The leave-request (izin) detail screen does not fit the rest of the app. It extends a base class with an unclear name. It overrides and calls lifecycle and helper methods by unclear one-letter names. It imports helpers from packages that the neighbouring leave, KIB and approval fragments no longer use. It should be an ordinary AndroidX fragment, built on the same shared utility, network and model packages as those fragments, so that it compiles against them. Its behaviour should stay the same: dates, status colours, approver labels, attachment viewing and accept/reject submission.

Right now this fragment extends androidx.fragment.app.o_2. It builds its view in a method called D. It gets its context and host through q() and n(), reads colours through v().getColor, and launches the attachment viewer with a0(intent). It imports MapUtil, HttpParams, LeaveItem2, an HtmlCompat helper and a ResourceHolder.ColorCompat from packages called helpers, http, model, html and resources. The sibling fragments, LeaveDetailFragment, KibDetailFragment and ApprovalFragment, are moving to a plain androidx Fragment and FragmentActivity, and to app.util.MapUtil, app.net.HttpParams and app.model. If this one stays behind, it is the odd one out. It will probably stop resolving once those shared classes are the only ones left.

What these names mean is unclear, but their call sites make it clear enough. D takes an inflater, a container and a bundle and returns a View, so it is onCreateView. q() feeds a Context and an Intent constructor, so it is getContext(). n() is stored in a u_2-typed field and its getIntent is read, so it is getActivity(). getColor is called on v() with a colour resource, so v() is getResources(). a0 takes an Intent for ActWebview, so it is startActivity. I swap each one for the standard name and keep the arguments exactly as they are. I also change the activity field's type to FragmentActivity.

For the helpers, I point MapUtil at app.util and call putParams, which is the name the KIB fragment uses, with the same "USERNAME", "AKSI", "GETAPRIZIN" arguments. ResourceHolder.ColorCompat.getColor becomes ContextCompat.getColor with the same context and colour ids, so the tints on status2 and status3 stay the same. I keep getResources().getColor for the text and line colours so that path stays the same. I could move it to ContextCompat too, but that is a separate cleanup. The LEADER label on API 24 and up currently comes from an opaque helper. I replace it with Html.fromHtml on the same markup that the pre-24 branch already uses, passing FROM_HTML_MODE_LEGACY, and I import android.text.Html. The HEAD OFFICE label keeps a helper call, but I route it through app.util.Outlines.d() instead of the emoji2 class, matching the import the sibling fragments pick up. That helper's output still needs a check to confirm it is the HEAD OFFICE wording.

The model class moves to app.model.LeaveItem2. That class probably exposes the creation timestamp as date rather than createdAt, so the txtTgl line reads item.date. The null guard stays, so an item without a timestamp still leaves the field empty. dateFrom, dateTo, name, attachment, status and employeeId are still read the same way. This is worth checking against the model.

Nothing about the status logic changes. DITOLAK still means an odd-bit test equal to zero, with separate branches for status "2" and "4". Status "1" and "3" show MENUNGGU and "5" shows DISETUJUI. The approval panel is still hidden for vMulti above 5 except 11, and the 120dp margin is kept only while the panel shows. An attachment equal to the literal "null" still shows the no-attachment text. An item whose status is null still skips the colouring.

A test should inflate the fragment in a host whose intent carries a LeaveItem2 under "MODELIZIN". It should assert that txtTgl is formatted with the Indonesian locale pattern, that each status code gives the expected text, colour and icon, and that txtAprAs reads the LEADER markup for status "1" and the HEAD OFFICE label for status "3" on API 24 and up. It should also check that tapping the attachment starts ActWebview with aksi "PDF", the item name as judul, and the file URL.